The class in com.tm.xiaoquan.common that holds the shared application context has a name, VYUElbowPimpernelCaesarian, that says nothing about its role. Callers reading preferences through it are hard to follow. It should carry a name that plainly identifies it as the app context holder, with behaviour unchanged.

This popup reads the "is_member" preference through VYUEdifyAmendatoryTools.getSharedPreferencesValues. It passes VYUElbowPimpernelCaesarian.applicationContext as the context. The logic around that call stays as it is. An empty my_count hides the balance line, and only the exact string "1" counts as member. The only problem is the holder's name, which tells a reader nothing. I am renaming the class to MyAppContext and keeping the static applicationContext field. Every call site then changes only the qualifier, and the import moves to com.tm.xiaoquan.common.MyAppContext. I could add a forwarding alias instead, but that leaves two names for one thing.

Many other popups and adapters use the same holder for "is_member", "token", "join_coin_str", "Sensitive" and "survey". All of them have to switch at the same time, or the build breaks. The manifest's application entry probably names this class too, so that needs a look. A build with no leftover references is the real test. A quick check that the member branch reads the same preference value is enough beyond that.